The dependence concept builds its CONCEPTO XML with its own hand-copied markup, duplicating what the base SAT concept already produces. I want both to share one definition of that element, so a future format change applies everywhere and the two cannot drift apart.

Right now `Dependencia.setValue` calls `super.setValue`, catches any `SATException` and rethrows it with `getSource()`. It then trims the value and maps it through `DEPENDENCE_KEYS` to a `DEPENDENCE_ITEMS` entry for `printValue`. Last, it rebuilds `xmlValue` inline with the same CLAVE/DESCRIPCION/VALOR/VALORIMPRESION markup that `ConceptSAT` uses. I plan to move that markup into a protected `setXMLValue()` in `ConceptSAT`, which the base `setValue` calls. The subclass then calls it again after it overrides `printValue`. The second call is required because the base builds the XML while `printValue` still equals the raw value.

I also want to drop the catch-and-rethrow and let the base exception propagate unchanged. That only preserves behaviour if the exception from `ConceptSAT.setValue` already carries the source, so I still need to check that. Lookup of an unknown value through `getStringIndex` is not affected by this change. A test should pin down two things: the XML for a valid dependence key shows the mapped print value in VALORIMPRESION, and an invalid value still raises `SATException` with the expected source.